In wifi multiplayer, the first game's maze appears about three seconds after it starts, but any later game in the same session never appears: the screen stays on whatever was shown before. Every game, not just the first, should have its own maze shown shortly after it starts, so players can keep playing further rounds without leaving the screen.

Today startMazeView builds a fresh frameLayout with the maze and a ControlView each time a game starts. It then starts the single startGame Thread only when firstTime is true and flips that flag. That thread sleeps 3000 ms and calls setContentView on whatever frameLayout holds at that moment. A Thread object cannot be started twice, which is why the flag exists. So a second game builds its layout, but nothing ever puts it on screen. The only exception is when the second game starts within the first thread's three-second wait. Reusing the thread is not possible, and resetting the flag does not help. The simple fix is to start a new delayed thread for every game. I would keep the same behaviour of reading the current layout when the delay ends. If two games start close together, both threads then show the latest layout, which is harmless.

The serverController, clientController and frameLayout fields in this class probably duplicate fields the parent MultiplayerGameActivity now carries, so I drop them here. That way they no longer shadow the parent's fields, and the delayed thread (defined outside this class) and tests can reach frameLayout. I still need to check that every use here resolves to the inherited fields. A test should play two games in a row. It should check that the activity's content view becomes the new frameLayout each time, and that the second one differs from the first.